When the Robolectric launcher drives the app into a screen that plays a video, nothing happens past the point where the video should start. Robolectric's VideoView never opens the file or reports it as prepared, so the app's on-prepared code never runs. The screen stays stuck in its pre-playback state, and the printed output says nothing about the video. The launcher should act as the host's media player would: open the video the app asks for and let playback begin. It should also report in its text dump which video a screen holds and whether it is playing, since Robolectric renders no video frames.

Right now the launcher creates MainActivity, optionally clicks the start button chosen by -Dbutton, and then follows each started intent to build the next activity. After the configured number of seconds it walks the view tree, printing visible TextView texts and writing a PNG. When an activity hands a VideoView a URI and an OnPreparedListener, Robolectric's ShadowVideoView just records them. No media player ever opens the file, so the app's onPrepared never fires. Any logic the app keeps there, probably starting playback or moving to the next state, is never exercised.

I want a small step that plays the host's media player for the current top activity. It looks up R.id.videoView1 and returns unless it is a VideoView. It also returns if the shadow has no URI, has no prepared listener, or is already in ShadowVideoView.START. The START check stops me from preparing again for a video the app has already begun. Otherwise I register media info for the URI with ShadowMediaPlayer.addMediaInfo, keyed by DataSource.toDataSource of the same string, giving it a duration of 1000 and a preparation delay of 0. Then I build a real MediaPlayer, set the data source, prepare it, and pass it to the listener. Without the registered media info, ShadowMediaPlayer probably fails on setDataSource or prepare, which is why that call comes first.

I could drive the VideoView itself, for example by calling start or sending callbacks through its shadow. But the listener expects a MediaPlayer it may query or configure, such as setLooping or getDuration. A genuinely prepared shadowed player is closer to what the host does. The lookup is tied to the single id videoView1. That fits the screens I know of, but a screen with a differently named VideoView would be skipped silently.

The call belongs right after the optional button click and before the next started intent is read. In that position, a video in MainActivity, or in an activity that was just built, gets opened once the activity is on top. If onPrepared starts another activity, the same pass picks it up.

In printTexts I also want a line for any shown VideoView, giving its URI and marking it as playing when the shadow state is START. Robolectric draws no frames, so the PNG cannot show this and the text is the only evidence. The class comment should say the launcher now opens played videos. A check should confirm that on a video screen the output shows the URI with ", playing" after the run. It should also confirm that screens without a VideoView behave exactly as before.